The view-model factories in this area, UserInterestsGuideViewModel_Factory among them, are typed against types whose names are unclear: i_2, j_2, a and l0_2. Nobody can tell from the signatures what a caller must pass to create() or to newInstance(), and code written against the real Dagger and coroutines APIs cannot use them without guessing. The factories should take Dagger providers, standard javax.inject.Provider instances and a kotlinx CoroutineDispatcher. Their behaviour and argument order should stay the same. The aim is readable factories that work with ordinary Dagger wiring.

UserInterestsGuideViewModel_Factory holds five final provider fields typed as i_2<...>: the computation dispatcher, the DeeplinkAdapter, the EventBus, the Tracker and the UserInterestsGuideRepository. The dispatcher's element type is l0_2. There are two create overloads. One takes i_2 sources and passes them straight to the constructor. The other takes a<...> sources and wraps each one with j_2.a before constructing. newInstance takes the caller's UserInterestsGuideModel first, then the dispatcher and the other four dependencies in that fixed order. The class comment says it does not implement e_2 because get() needs the model argument. None of these names tell a reader anything. From the way they are used, i_2 is probably a Dagger-internal provider, a is probably the javax.inject.Provider interface, j_2.a probably adapts one to the other, and l0_2 is the dispatcher type.

I want to put the real types into the signatures. The stored fields and the first create overload become dagger.internal.Provider. The second overload takes javax.inject.Provider, written fully qualified because the simple name Provider is already taken by the Dagger import. Each of its arguments goes through Providers.asDaggerProvider instead of j_2.a. l0_2 becomes kotlinx.coroutines.CoroutineDispatcher, both in the field's type argument and in newInstance. I keep a single field type rather than storing javax providers directly, because the constructor and the first overload already assume one internal provider type. That keeps the wrapping in one place, the second overload, and leaves the runtime path unchanged.

The same substitution has to happen in every sibling factory. ProjectOrBookingCancellationModalViewModel_Factory also uses p0_2 for the per-call coroutine scope, so that one becomes CoroutineScope. GuideContentListViewModel_Factory and HomeCareGuideViewModel_Factory follow the same pattern with more dependencies. Any module or component code that calls these create methods with the unclear types probably needs the same treatment, and I should search the project for other uses of i_2, j_2, tw.a and wx.l0_2.

The overloads deserve care. If dagger.internal.Provider extends javax.inject.Provider, as I expect in recent Dagger, a call that passes Dagger providers resolves to the more specific overload. A call that passes bare lambdas or method references, however, could become ambiguous between the two create methods, so I need to check how callers build their arguments. Null handling stays as it is. The constructor does no null checks, and asDaggerProvider's behaviour on a null source is something I should check rather than assume.

The Javadoc still says the constructor "stores only i_2" and refers to e_2. Those comments become stale once the types change, so they need a look, and they should probably be reworded around the Dagger provider type.

A test should build the factory through the javax.inject.Provider overload with simple providers that return known instances. It should then confirm that the resulting view model receives the given model and each dependency in the order newInstance declares. A second check should pass dagger.internal.Provider values to create, confirm that the call compiles against the intended overload, and confirm that the same instances reach the constructor. For the cancellation modal factory, a test should confirm that get() forwards the caller's CoroutineScope unchanged. Compiling the dependency-injection graph is the broader check that no caller still refers to the old types.